Fragments in the app call the shared base-class hooks and helpers under different names and signatures, and this usage-statement item fragment is one of the outliers. Its navigation-type and on-resume overrides, its adapter and filter-dialog callbacks, its loading observer, its cache-clearing method and its error-alert calls all need to use the same API the other fragments use. Otherwise it drifts from the base class and risks no longer building. Its behaviour must stay exactly the same: filter selection, link handling, the simulation action, error alerts and pager position restore.

This fragment overrides `navigationType()` and an empty `setupObserver()`. It wires the adapter through setter-style methods (`setOnLinkClick`, `setOnSelectionChanged`, `setOnAction`) and reads `viewModel.loadingSubject` as a property. It configures `UsageStatementFilterDialog` with `setSelectedIndex`, `setItems` and `setOnItemSelected`. For errors it calls `activity.showErrorAlert` and `showErrorAlertOneButton` with `errorMessage`, `closeButtonTitle`, `isSystemErrorAlert` and `closeButtonOnClick`. Sibling fragments are moving to one shared vocabulary: `getNavigationType()`, `refreshOnResume()`, assignable callback properties, `getLoadingSubject()`, `showErrorDialog` on `BaseActivity`, and `message`/`buttonText`/`isTitleHidden`/`onOkButtonClick` on the one-button alert. This fragment has to follow or it falls out of step with the base class.

The fix is a rename-only alignment. I rename the overrides to `getNavigationType()` and `refreshOnResume()`. `setupObserver()` was empty, so the new `refreshOnResume()` is also empty and nothing is lost there. The adapter and dialog callbacks become property assignments of lambdas. `clearViewCache()` gets `override`, because the base class probably declares it now. I could keep local shims that forward old names to new ones, but they would only hide the drift the other fragments are getting rid of. Calling the shared names directly is simpler.

Inside the filter dialog's `apply` block there is a trap. The enclosing function's `selectedIndex` parameter shadows the dialog's own property, so the assignment has to be `this.selectedIndex = selectedIndex`. Without `this.` it would assign the parameter to itself and fail to compile. `items = menuItems` has no clash. The `onItemSelected` lambda keeps calling `dismiss()` before using the index, and the comment about the index mapping straight into `UsageStatementBottomFilter.values()` still applies. For the error paths, the mapping is: `errorMessage` becomes `message`, `closeButtonTitle` becomes `buttonText`, `isSystemErrorAlert` becomes `isTitleHidden`, and `closeButtonOnClick` becomes `onOkButtonClick`. The no-network check through `isNoNetworkError(apiException.code)` and the `restorePosition()` callback stay where they are. `showErrorDialog` takes the detail code and message positionally, with the fallback lambda trailing, as other fragments already call it.

Other changes follow from this. `UsageStatementAdapter` and `UsageStatementFilterDialog` probably need to expose `onLinkClick`, `onSelectionChanged`, `onAction`, `selectedIndex`, `items` and `onItemSelected` as assignable properties. The view model needs `getLoadingSubject()`, and `BaseFragment` and `BaseActivity` must declare the renamed members. I still need to check each of those, and to check that any other callers of the old adapter or dialog setters are updated too.

A test should pin down that behaviour is unchanged. A link tap sets `pendingRefresh` and opens the web view. A filter selection passes the chosen index, start position and disabled flag through to `handleOnFilterSelected`, and the case that is not disabled still drops the last menu item. The simulation action still reaches `itemSimulationClicked`. On the failure status and on an `ApiException`, the pager updates with failure and closing the alert restores the parent's position. For a no-network code, the alert hides its title. `clearViewCache` must still empty `viewCache202`.